In the DIY frame picker, recycled rows can show the lock icon on frames that are not locked. A frame from category 10002 turns the lock on, and nothing turns it off again, so the lock sticks to whatever frame scrolls into that row later. The frame list should show the lock only for category 10002 items. The adapter should also work against the current adapter library, layout and model names that the other list adapters now use.

In convert, DiyFrameChildAdapter makes the lock view visible when categoryId equals 10002L, but it never hides it for other items. The code's own comment admits this: a recycled holder keeps the lock it showed before. The empty-url "no frame" entry and the image/none toggling are handled both ways, so only the lock leaks between binds. Setting vipView's visibility straight from the condition, item.categoryId == 10002L, fixes every bind at once. That is cleaner than adding an else branch, and it matches how the layout and none views are already toggled through ViewClickBinder.setVisible.

The same pass brings the adapter in line with the other adapters. The override currently named r, which wraps the incoming list with a leading "no frame" DiyMaterial, becomes setList taking a Collection, and it calls super.setList. The layout moves to item_diy_frame_child. Image loading goes through ImageLoader.loadImage. The placeholder item is built with categoryName instead of name, which probably follows a field change in DiyMaterial that I still need to confirm. The null-list behaviour stays as it is: a null list gives an empty list with no leading entry. The new layout must keep the ids item_frame_image and item_frame_lock that convert reads, and the other ids it looks up still need a check.

A test should bind a category-10002 item and then an item from another category to the same holder, and assert that the lock ends up hidden. It should also check that setList with a non-null list puts the empty-url entry first, and that setList with null yields an empty list.